Note.equals compares its three fields through an unclear helper, i.n.c.g_2.a, and its doc comment names that helper too. Readers cannot tell what equality actually means. The comparison should go through the standard Kotlin runtime equality helper, so that the contract is readable and matches sibling value classes.

Right now Note.equals returns true when other is the same object. It also returns true when other is a Note and noteId, noteTitle and noteBody each pass i.n.c.g_2.a. The fields are @Nullable, so that helper has to be a null-tolerant equality check. Nothing else in the code explains this, and the Javadoc only names the helper. The sibling value class Command is moving to kotlin.jvm.internal.Intrinsics.areEqual for the same job. The coroutine classes are moving to Intrinsics and the other readable kotlin names.

I'll import Intrinsics and call Intrinsics.areEqual for all three fields. I'll update the comment to match. I won't hand-write Objects.equals, because I want to stay consistent with Command and the runtime the project already links against. Behaviour should stay the same. Null against null counts as equal, and null against a value does not. hashCode still needs a look to make sure it covers the same three fields. A test should pin down null noteId equality, differing titles, and self-equality.